The settings screen's Hijri day pickers no longer build against the current Hijri date and settings repository APIs. They need to work again so users can still choose today's Hijri date and its following day, including the extra choice offered on day 29.

The view model reads `tomorrowFlattened` with property syntax on `selectedTodayHijri` and on the resulting date. The Hijri date type now exposes this as a `getTomorrowFlattened()` call, so I switch both places to that. The repository changes the same way for `getYesterdayFlattened()` and `getTomorrowFlattened()`. `generateTodayChoices()` probably returns a collection whose elements are typed nullable, because the repository fills `todays` slot by slot (TODAY_INDEX and two on either side) and casts afterwards. `strTodayHijriChoices` needs non-null entries, so the result must be narrowed.

I use `requireNoNulls()` rather than `filterNotNull()`. Filtering would silently drop a missing entry and shift every later position, and `todayPosition = 2` plus the tomorrow rebuild rely on the list keeping at least three entries in order. A stray null should fail loudly. A test should check that the today choices come back complete with no nulls. It should also check that selecting a day-29 date yields two tomorrow choices and any other day yields one.